The body composition cards and the detail screen that opens from them still take the unit preference as the older UnitSystem type from app.graphics, and format numbers through UtilFactory from the formatting package. Other screens (distance summaries, studio results, out-of-studio workout state) are moving to the app's own unit-preference type and shared number formats in the same step. Both body composition adapters should accept that same unit type and format their values with a shared one-decimal format. Then callers can pass one preference everywhere, and numbers look the same wherever they appear.

Right now the body composition adapter keeps a `unitPreference` of type `UnitSystem`, defaulting to `IMPERIAL`. It exposes `setUnitPreference(value: UnitSystem)`, which stores the value and calls `notifyDataSetChanged()` so that detail cards switch between pounds and kilograms. The detail view holder's `bind` takes the same type. Inside it, a `Measurement.Weight` goes through a `when` over `IMPERIAL` and `METRIC`: it formats `pounds` or `kilograms` and sets the matching localized unit string. The other card types show `displayValue.value` raw. Every one of these paths formats by calling `UtilFactory.getDecimalFormat().format(...)` again on each bind.

The problem is not a wrong number. It is that this adapter's public surface is tied to `app.graphics.UnitSystem`. The rest of the unit-aware code is switching to the app's own `UnitLocale` in `com.tortavio.util.functions.extensions`: `BodyCardDetailAdapter`, `DistanceSummaryViewHolder`, `StudioResultViewHolder` and `OutOfStudioWorkoutState.getDistanceText`. If this adapter stays on the old type, whoever calls `setUnitPreference` has to hold two enums or convert between them. So the parameter type of `setUnitPreference`, the field, and the `bind` signature all move to `UnitLocale`, and the `when` branches become `UnitLocale.IMPERIAL` and `UnitLocale.METRIC`.

I could instead keep `UnitSystem` here and map from `UnitLocale` at the call site. But that leaves a second unit type alive just for this adapter and adds a translation step that can drift. Changing the type in place is smaller and matches what the neighbouring adapters do. For formatting I'm replacing the factory call with the shared `NUMBER_FORMAT_ALWAYS_SHOW_ONE_DECIMAL` constant from `com.tortavio.util.constants`. `BodyCardDetailAdapter` uses the same constant, so a weight reads identically on the card and on its detail screen. The distance summary uses `NUMBER_FORMAT_TWO_DECIMALS` instead, because distances are meant to show two places. Binding happens on the main thread, so one shared formatter instance is probably fine. Still, it's worth a glance that nothing off the main thread formats with the same constant.

There are edge cases to check. Both `when` blocks over the unit preference list only `IMPERIAL` and `METRIC` and have no `else`. That only stays exhaustive if `UnitLocale` has exactly those two values, and that still needs a look. I also need to confirm the new constant gives the output the cards are meant to show. By its name it always shows one decimal, so a whole value like 70 should render as "70.0". If the old factory format trimmed trailing zeros or used a different precision, that becomes a visible change on these cards. The default preference stays `IMPERIAL`. The raw-value cards still do no unit conversion, and the average label is still hidden with `INVISIBLE`.

Beyond this file, every caller of `setUnitPreference` has to pass a `UnitLocale`, and it should be the same value it already passes to `BodyCardDetailAdapter`'s constructor. Whatever screen observes the user's unit setting probably needs its type updated too. Once nothing references `UnitSystem` or `UtilFactory.getDecimalFormat`, those imports can go. Whether the types themselves can be deleted depends on remaining users elsewhere, so I'll search before deciding.

A test should pin down several things for a weight card. With `UnitLocale.IMPERIAL` it shows pounds with exactly one decimal and the pound label. With `METRIC` it shows kilograms with the kilogram label. After `setUnitPreference` changes the value, rebinding switches the text. A non-weight card should show `displayValue.value` with one decimal regardless of the preference. A whole-number input should still display a trailing ".0".